Part-time jobs published by a company should show up on that company's detail page next to its regular jobs. They should count toward the job total in the header and display their price with its unit, for example "80元/天". The part-time search API should return the price as a plain number (workPrice), so the app needs to format the price and unit itself. That formatting must match everywhere part-time prices appear, including the part-time list.

In the company detail test, the company publishes only one full-time job. The test waits for work_number_tv to read "(1个)", then checks that clicking that job opens AllWorkDetailActivity_ with the right workId. Part-time work is not exercised on this page at all. With getPartData now returning workPrice as a number (e.g. "\"workPrice\":150,") instead of a ready-made "150元/天" string, each screen that shows a part-time price has to build the text from the price and unit. The company page also has to include part-time entries in its list and count. I prefer doing the formatting in one client-side helper over keeping a preformatted string from the server. A raw number is easier to reuse, and the part-time list and company list can then share the same code. The mapping from unit code to label is the edge case. The test uses partWorkUnit "2" and expects "天", so that mapping has to be right, and the other unit codes probably need a check too.

For the test, I publish a part-time job through api/company/publishPartWork (workId 0, price 80, unit 2) before the full-time job. The header should then read "(2个)". The existing click on the full-time row is left as it is, which implies the full-time job sits at position 0. The part-time row should be at adapter position 1, and its work_price_tv should read "80元/天". I scroll company_work_recyclerview to position 1 and wait for its view holder, because the row may not be laid out yet. The part-time list test gets a matching check on item_partwork_price_tv ("120元/天").